The SDK-version check in VersionUtils can be called under several names: isAtLeast, isAtLeastSdk, isApiLevelAtLeast and isVersionAtLeast, each a thin wrapper around isSdkAtLeast. Having aliases that do the same thing makes the code harder to read and invites more of them. Callers such as ScheduleDataService should all use the one canonical check, so that the extra aliases can be dropped without changing any version gating.

In ScheduleDataService, the foreground-notification gate uses VersionUtils.isApiLevelAtLeast(Build.VERSION_CODES.O). That method only delegates to isSdkAtLeast, which returns Build.VERSION.SDK_INT >= apiLevel. Switching to isSdkAtLeast keeps the same comparison. The service still calls startForeground on O and up, and only when CoreConfig.Common.appIsForeground is false. Once the four aliases are deleted from VersionUtils, every caller has to move over or it will stop compiling. That includes the receiver, VideoImageView, LauncherUI, MenuPopupWindow, RtmpPublishFragment and CloudPickFiles. I'll grep the whole project for the old names before I remove them.

This file also stops importing SipNotifications. createAppWidgetForegroundNotification now takes its small icon from AppInfo.getIconResId(). I should check that it resolves to a valid small-icon drawable, since an invalid icon would make startForeground fail. There are similar helper renames elsewhere, such as AppLog.getLevel and ToastUtils2.show. A build that compiles every module is the main check here. A useful manual test is to start the service while the app is in the background on API 26 or higher and confirm the notification appears with a correct icon.